The Box measure policies in the Compose screens are declared with the opaque type `y0.F_2`, which gives a reader no hint of what the value is. The locals holding the result of `t.n_2.d(...)` should be declared with the readable Compose type, `androidx.compose.ui.layout.MeasurePolicy`. This should happen in this report content and in every other screen that uses the same pattern.

In the two Box sections of this report content, the side panel and the weighted content area, the result of `t.n_2.d(topStart, false)` is stored in a local typed `y0.F_2`. It is hard to tell from that name that `sidePolicy` and `contentPolicy` are measure policies. I want to change only the declared type to `androidx.compose.ui.layout.MeasurePolicy`. The call, the `topStart` alignment and the `false` argument stay exactly as they are. I don't want to rewrite the whole composable, because the surrounding `composer2.P_3`, `composer2.n()` and `b0.a_2.c` sequence stays as it is.

This only works if `t.n_2.d` returns something assignable to `MeasurePolicy`, and if whatever later consumes these locals accepts that type. I still need to check both. Since `y0.F_2` appears this way in many screens, I'll make the same substitution in each of them so the naming stays consistent. Behaviour should not change, so a clean build plus the existing UI tests for the layouts should be enough to confirm nothing shifted.